The Robolectric test that creates an album and uploads a photo is flaky. It binds the stub Graph server to one hard-coded port, so it fails whenever that port is busy or another run holds it. It also presses the "create album" button right after the activity starts, before the initial album sync has settled, so the new album sometimes never shows up in the grid. When that happens, the failure says nothing useful. The test should pass reliably. When the album is missing from the grid, the failure should explain whether the server has it and what the local database holds.

Right now `setUp` sets `graph.url` to a fixed `PORT` of 18187 and starts `GraphServer` on it. Any parallel test JVM, a leftover server from an aborted run, or an unrelated local process on that port breaks the test before it starts. I'll let the OS pick a port. Opening a `ServerSocket(0)` in try-with-resources, reading `getLocalPort()`, and closing it gives me a free number. I then use that number for both the system property and `GraphServer.start`, and the constant goes away. There is a small window between closing the probe socket and the stub server binding, but that is far less likely to collide than a fixed port. It also needs no change to `GraphServer`, which still takes a port number.

The bigger problem is timing. After `Robolectric.buildActivity(MainActivity.class).setup()` the test calls `idle()` once and clicks the create button immediately. A real user would only open the dialog once the albums have loaded. Background work is probably still running at that moment: the Facebook photo sync, mask processing, and queued tasks. A sync that lands after the album is created can then replace or miss the new entry. So the grid lookup later times out even though the server received the album.

I'll add a small `synced()` predicate and poll it with `idle(50)` for up to 60000 ms, then assert "sync timed out" if it never holds. The condition is three things together. `FacebookPhotoSyncManager.getInstance().isRunning()` must be true, which as I read it means the sync manager has been started. `MaskController.getInstance().isRunning()` must be false. `TaskManager.getInstance().isIdle()` must be true. I prefer this to a bigger single idle or a sleep because it waits exactly as long as needed and fails with a clear message instead of later and confusingly. It is also better than waiting for the grid to be non-empty, because the stub data could legitimately change. I still need to check that these three accessors mean what I assume, especially whether `isRunning()` on the sync manager stays true once started.

For diagnostics, the grid assertion currently fires before the test asks the server about the album. That hides whether the album was never created or was created but not displayed. I'll move the grid check after the server lookup, so "album not on the server" is reported first. Then, before asserting the grid position, I'll gather the names of albums in the local database. I get them through `ErrorReporter.getInstance().getDatabase().albumDao().query(null, 0, 25)` and append each name with a separator. The message will include the adapter's count and that list. With the server data, the stored rows, and the grid size together, I can tell a sync problem from a display problem.

The imports need `ErrorReporter`, `FacebookPhotoSyncManager`, `MaskController`, `TaskManager` and `java.net.ServerSocket`. No production code changes. The database query is only read for the message, and the 25-row limit is only there to keep the message bounded.

What the test should still pin down stays the same. The created "Road trip" album exists on the server and appears in the grid. The uploaded photo's bytes match the picked file. The toolbar shows "Road trip(1)". The new parts only make the preconditions explicit: a free port, and a settled sync before the user acts.